Every place that hands a video to an external player (MX Player, VLC, Web Video Caster) calls a helper named only `h.c` to set the poster extra and get a header bundle. The name says nothing about what it does, so readers have to look it up each time. Give it a descriptive name at every call site.

In this click listener, the MX Player intent gets its data, package and title. Then `androidx.compose.runtime.h.c(intent, "poster", history.getPosterPath())` is called. Judging by the call sites, it probably puts the poster extra on the intent and returns a fresh Bundle. The next lines fill that Bundle with a User-Agent header through `DialogAndHeaderHelpers.putHeader`. The name `h.c` is unclear, and the same call is repeated across many listeners for MX Player, VLC and Web Video Caster.

I'm renaming it to a helper class and method whose names say both things it does: put the extra, and create the bundle. Its behaviour, arguments and return type stay the same, so each call site changes only the name. The helper's declaration has to move or be renamed, and every caller has to be updated together, including ones outside this file, or the build breaks. A search for any leftover `h.c` references will confirm that. The lines shown don't define whether the bundle must be new on each call or what it does with a null poster, so I keep whatever the current helper does. A useful test would check that the intent carries the poster extra and that the returned bundle is empty before headers are added.